The chat room blacklist screen still builds its one-item "unblacklist" sheet with the old ActionSheetAdapter from the widget dialog package. Other screens use a shared list adapter instead. This screen should use that same shared adapter, so the old adapter copies can be dropped and list dialogs stay consistent across the app.

In ChatRoomBlackListFragment, the member action dialog is built lazily the first time it is needed. It is guarded by actionDialog == null. It wraps a single string, me_profile_btn_unblacklist, in an ActionSheetAdapter from modules.widget.common.view.dialog.adapter. That adapter goes to DialogUtils.showListDialog together with a MemberItemClickListener. The screens for union notices, game moments and game discussion are all moving to app.ui.dialog2.ItemListAdapter. They use the same constructor form, a context plus a String array. If this screen keeps the old import, the old adapter can't be retired.

The fix is a straight swap of both the import and the type. DialogUtils already comes from com.syvitia.app.framework.util, so nothing else in this file needs to change. The constructor arguments and the listener stay the same, and the lazy creation and the dialog title "" stay as they are. The one thing to check is that ItemListAdapter gives position 0 for the single row, just as the old adapter did. MemberItemClickListener probably relies on that. A quick test should open the dialog, tap the row, and confirm that the unblacklist action still fires.